The grade banner in a recycled list row misbehaves after rebinding. The event-benefit view can stay visible for rows that are not the event-benefit tab. Page-change listeners also seem to pile up, so swiping may trigger stale indicator updates. Each bind should leave the banner showing only what fits its current data.

GradeBannerViewHolder binds its banner list and calls registerPageListener, which registers a fresh anonymous ViewPager2.OnPageChangeCallback every time without removing the earlier one. It probably runs on every bind, and since the view holder is reused, each rebind adds another callback. All of them then fire on page selection and call indicator?.highlightDot. That is wasted work at best, and harmless only if every callback reads the current fields. In the same bind path, eventBenefitView is set to VISIBLE when lnbType is EVENT_BENEFIT, but nothing hides it otherwise. A holder first bound as EVENT_BENEFIT and later reused keeps showing it.

My fix keeps the current callback in a nullable field. Before registering a new one, I unregister the old one, so at most one listener is ever attached. I prefer this to a register-once guard in init because it keeps the existing call site unchanged. I also add the GONE branch so visibility is decided on every bind. A test should rebind one holder with EVENT_BENEFIT and then another lnbType, and check that the view is gone. It should also check that after several binds, a page change calls highlightDot only once.